When the company, office, creditor or invoice number field holds a value with leading or trailing spaces, such as padded input, the search fails with a number-format error instead of running. These fields should accept such values and use the number inside.

Each of the four fields (company, office, creditor, factNr) is already guarded with a check that the trimmed value is non-empty. The untrimmed value is then handed to new BigDecimal, though. BigDecimal's string constructor rejects surrounding whitespace with a NumberFormatException. So a value like " 12" passes the guard and then throws. The guard and the parse just disagree about what counts as the value.

The smallest fix is to trim before parsing, the same way the guard does, so setPI_BEDR, setPI_VEST, setPI_CRED and setPI_FACTNR get the cleaned number. I won't change the getValue sources themselves. Other callers may depend on the raw text, and that is wider in scope. A value with inner spaces or letters still fails to parse, which is beyond this fix. A test should feed padded numeric strings to each field and check the matching API setter gets the right BigDecimal. Blank or whitespace-only fields should still leave the setter uncalled.